In the message inbox, a push notification triggers a list reload, and a tap that arrives during that reload can open the wrong message or fail outright. The reload empties and refills the lists behind the rows on a background thread while the screen still shows the old rows. A tap should always open the message on the row the user touched, even while new messages are loading. After the reload, the new message should appear and stay unread. The existing inbox test should cover this timing as well.

Right now `getData()` in `MessageActivity` runs on a `ThreadFactory` worker. That worker reads `dbService.getAllList()`, then clears `messageLists`, `systemList`, `notifyList` and `showLists`. It refills them by type and only then sends message 1 to `myHandler`, which rebuilds the rows on the main thread. The adapter and its row click handlers read these same lists, so there is a window where the rows on screen still describe the old data while the lists under them are empty or half rebuilt.

That window is the bug. A "hasNewMessage" event from a push calls the reload. If the user taps a row before message 1 is handled, the click looks up a position in a list the worker has just cleared or reordered. It then opens a different message or goes out of range. The cause is that the worker mutates shared, adapter-backed state off the main thread.

I keep the database read on the worker, since that is the slow part. The clearing and sorting move into a runnable that `myHandler.post` queues, and the worker posts it just before sending message 1. Both go through the same handler, so on the main thread the lists change right before the rows are rebuilt, and never while stale rows can be clicked. Another option is to copy into fresh local lists on the worker and swap them in when message 1 is handled. That would mean reworking the message handler, which I would still need to look at. Posting the existing loop keeps the change small. The doc comment on `getData()` should now say the sorting happens on the main thread.

The test must hit the bad timing every time, not by luck. In the inbox test I add a new "MESSAGE" row to the database and post an `EventBusBean` of type "hasNewMessage" on the default `EventBus`. I then wait until the worker is done. The only sign I can see from outside is `myHandler` in `MVPBaseActivity` having a pending message with `what` 1, so I read that private field by reflection. I poll `hasMessages(1)` with a 10 ms sleep, for at most 300 tries. The posted runnable has `what` 0, but the worker posts it before it sends message 1, so once message 1 is pending the list refill is queued too, and neither has run. The tap happens in exactly that state. The test then needs `throws Exception`.

What the test should pin down: a tap on position 2 still opens `MessageDetialsActivity` with the title "订单已签收", the row it was showing. After following to the details screen, the inbox adapter reports 4 items, because the reload has landed. The system announcements screen still lists 2 items. The final unread count settles at 1 instead of 0, because the newly pushed "新订单" message was never opened.